Test cleanup between cases is scattered and inconsistent. Some test classes remember to stop the app's relay connection, clear answer flags and give the device free storage. Others only clear the login and open screens. A test can then inherit an earlier test's connection threads or session state, or fail the app's 10 MB storage check. Every test should start from a clean state without each class having to ask for it.

Right now TeacherClient has a static resetDevice helper. It registers free storage with ShadowStatFs, calls onDestroy on UserInfoApplication.connectService if there is one, and clears UserInfoApplication.isRequestAnswer and AnswerActivity.isAnswer. Only some classes call it: AnswerTabTest, TeachersTest and AnswerSessionTest call it before and after each test, LiveRoomTest in its setup, and CourseScreensTest inside one test. LogoutAndConnectionTest has its own @After that stops the service. Any other class that calls Host.backend() gets only the backend reset, the popped screens and the cleared login statics. It can still see a leftover relay connection or zero free storage. The cleanup sits in the wrong place. It is a chore for starting a test, not something a teacher client does.

I am moving all of it into Host.backend(), which every test already calls first, so it behaves like a fresh process. I am also rewriting its doc comment to say so. Then I can delete resetDevice, its now-unused imports in TeacherClient, the per-class calls and the @After in LogoutAndConnectionTest. I need to check that CourseScreensTest already calls Host.backend() before that test body, since its in-test reset call goes away. The tests that pin this down are the ones that run one after another in the same JVM. A relay or answer test followed by any other test should pass regardless of order.